Two small readability nits in the main activity. The launch splash builds its logo view under the name `originalLogo`, but no other logo exists to set it against, so "original" misleads readers into looking for a second one. In `keyboardShowing()`, `this.root` is written with an explicit `this.` where the same method uses plain `root`. Both should read plainly and consistently, with no change in behaviour.

While building `launchSplash`, the code creates an ImageView called `originalLogo`. It sets `R.drawable.ic_torvivik` with FIT_CENTER and adds it centered at a square size of 0.58 of the shorter screen side. The "original" prefix suggests a contrast with some other logo, but the splash holds only this one, so I rename it to `logo`. In `keyboardShowing()`, the guard checks `root == null` while a later line reads `this.root.getRootWindowInsets()`. Both refer to the same field, and the mixed style makes a reader stop and wonder whether a local shadows it. I drop the `this.`.

Both are pure renames or qualifier removals, so I'm not restructuring anything. The name is method-local, so the other occurrences to update are the `setImageResource`, `setScaleType` and `addView` calls in that block. I should still check the rest of the splash method for any later use of `originalLogo` that needs the same rename. The member access resolves identically either way. There are no edge cases and nothing new for a test to pin. Existing behaviour, such as the splash logo size and the IME detection path on API R and above, should stay exactly as it is.